The personal profile panel no longer shows the user's avatar correctly. The avatar model has been reorganised into named size variants, such as a middle-sized picture, a small picture, a thumbnail picture and an origin picture. The panel still reads an `image` field that no longer fits that model. The panel should load the middle-sized avatar wherever it draws the signed-in user's picture: when it becomes visible, when it attaches to the window, when it refreshes, and when a profile-update event arrives for the current user. Without this, the panel and the rest of the app disagree about which avatar field to use.

PersonalContainer loads the user's avatar with Glide in five places. These are the visibility-changed callback, a second block that runs when user info is present, onAttachedToWindow, a refresh path that reads userInfo directly, and the event handler that fires when event.item.userId matches the signed-in user. Every one of them reads avatar.image.url. The avatar type now exposes size-specific members. Elsewhere in the app, MessageAdapter uses originPic, UserMatchCheckActivity uses smallPic.url and UserHomePageNew uses thumbnailPic.url. So the old `image` path here is out of step and probably no longer resolves at all.

The panel shows a profile picture at a moderate size, so middlePic is the right variant. The full origin picture would be wasteful for a small circle, and the thumbnail or small picture would look soft. I'll switch each call site to avatar.middlePic.url and leave the Glide chain as it is, with DiskCacheStrategy.SOURCE and the R.drawable.avm placeholder. I considered a shared helper for the five copies. I'm keeping this to the field swap so the change stays narrow, and the duplication is a separate cleanup. Several sites call UserSessionManager.getUserInfo(context) a second time instead of using the local userInfo they just null-checked. I'll leave that pattern in place for now.

There are edge cases. userInfo is checked for null, but avatar and avatar.middlePic are not. A user with no avatar, or a server response without that variant, would throw instead of falling back to the placeholder. I should check how the avatar model is populated and whether middlePic can be missing. A test should confirm that each path, including the update-event branch, requests middlePic.url, and that the placeholder appears when no avatar is available.